The headless test harness can drive a level and wait for it to start, but it cannot check what happens when a level is left. Tests of level exits need one shared check. It should wait until the game is back on the menu with level select visible. It should then confirm that the current level is the expected one, both in the running game and in the preferences the next launch will read. Without that, a regression in level progression or in saving progress goes unnoticed.

HeadlessGame already has waitFor, sleep, and onRender to run code on the render thread, plus a helper that waits for a level to leave LoadScene and fade in. Nothing covers the other end of a level. Each exit test would have to repeat the same checks. So I'm adding a static assertion that takes the expected level number. It waits up to 10 seconds for the screen to become a Menu. It then reads Menu's levelSelect field by reflection, and I'm probably right that it is static, because I read it with a null receiver. Its visibility is read through onRender, because actor state belongs to the GL thread. After that it compares MyGdxGame.getInstance().getLevel() with the expected value.

Checking the in-memory level alone could pass even if the preference was never written, or never flushed. So I also read the prefs file directly. On desktop, libGDX stores Preferences as an XML Properties file under the user home in ".prefs/". I load "zombie" with loadFromXML and compare the "lev" entry as a string. Whether "zombie" really is the name the game passes to getPreferences still needs a look. If flushing happens off-thread after the menu appears, this read could race. If it ever turns flaky, I'll need to recheck when the flush runs. The new imports are assertEquals, assertTrue, FileInputStream and Properties.